When the caller that starts an upload does not keep its own reference to the request object, the upload can run without its listener ever hearing how it ends. The page never learns about the error, the completion or the cancel, and a later cancel request may find no upload id to stop. Each started upload should keep reporting progress and its final outcome to the listener until it finishes, however the caller holds the request. Only then can the page rely on upload results.

Today `UploadRequest` sets up a status delegate as an inner class. That delegate clears `uploadId` and forwards `onError`, `onCompleted` and `onCancelled` to the caller's listener. `sendRequest` starts the upload and stores the id from `request.startUpload()` so that `cancelUpload` can stop it later. The upload service holds that delegate only weakly. Once the caller drops its `UploadRequest`, nothing strong points at the delegate any more. The garbage collector can then take it in the middle of an upload, and the listener goes silent.

I want the request to keep itself alive for the length of the upload. I'll add a static synchronized set of running requests. The request adds itself just after `startUpload` returns, and the delegate removes the request in all three terminal callbacks, before it calls the listener. I considered making callers hold the request instead, but the problem would then come back with every new call site. I also considered having the service hold the delegate strongly, but the weak holding is the service's own behaviour and not something this class controls. The set has to be synchronized, because the service may report on a different thread from the one that started the upload.

There are edge cases to check. If `startUpload` throws, the add is skipped and the set does not leak that request. Removing the request before calling the listener means a listener that starts a new upload has no stale entry in the way. Every terminal path must remove the request, or the set grows without end. A test should start an upload against a slow local server and cancel it from the first progress event. It should then check that the last event the listener sees is "cancelled". That shows the id survives the progress events and that the terminal callback still gets through.